In startRide, the local variable named crn holds only the last four characters the driver types, yet its name suggests a full CRN. It sits next to the field CRN and a built-up newCRN, which makes the check easy to misread. The local should be renamed so its meaning is clear, with no change in behaviour.

Right now startRide reads the trimmed text of crnNoEt into a local called crn. It rejects the input with "Please Enter last 4 digits of CRN Number" unless the length is exactly 4. It then appends it to the text of crnNumberTv, drops the first four characters, and compares the result with the field CRN. Having crn, CRN, newCRN and newCRN2 all in one short method invites confusion, especially between crn and CRN, which differ only in case. The toast message already says the input is the last four digits, so naming the local crnLastFour makes the code say the same thing.

This is a pure rename inside one method. The length check, the concatenation, the substring(4), the equals against CRN and both toast messages stay as they are. The variable is local, so nothing outside the method needs updating. Any existing test of startRide should pass unchanged. Four-character input that matches should still start the ride, a mismatch should still show "Invalid CRN Number", and any other length should still show the four-digits prompt.